In Pro mode, the saved presets cannot be reached from the screen. Tapping the preset list button should open the list and show every saved preset as an item. Tapping the chosen item should leave that preset, and tapping it again should apply its values. Users need this to switch between saved manual settings.

`PresetBinding` describes a preset item. It types `deleteButton` as an `ImageButton`, and its constructor takes one. The list item binding, `PresetListBinding`, does not use it: it extends a separate `PresetListBindingBase`. Its constructor receives only six views, and the only button among them is a plain `Button`, the action button. So the item binding cannot sit on the shared base. The new `preset_item` layout, which reuses that binding, needs it to. The item's action button is what acts as its delete control. So I retype `deleteButton` as a `Button` and update the class comment to say so. `PresetListBinding` can then extend `PresetBinding` and pass its action button in both slots. I also drop the `ImageButton` import.

I prefer this to adding a separate image button. The mapping finds only six bound views, and none of them is an `ImageButton`. Because `deleteButton` and `actionButton` become the same object, any code that gives them different click listeners probably overwrites one of them. Anything that calls `ImageButton`-only methods on `deleteButton` also needs a look.

The view must also make the preset layout visible when the preset button is tapped. A test should cover the whole flow. Tapping `settingsButton` should give `presetListView` one child. Tapping that child should set the preset index to -1. Tapping it again should apply the saved ISO.